In the weight list adapter's item view holder, the TextView that shows each entry's date is named `dataText`. That looks like a typo for "date" and misleads anyone reading or changing the adapter. It should be renamed so its name matches what it shows and the layout id it is bound to. Nothing the user sees should change.

`ItemViewHolder` declares a `TextView` field called `dataText`. The constructor binds it to `R.id.date_text`, and the bind code fills it with `DATE_FORMAT_LONG.format(item.getDate())`. The name says "data" while the view id and content are a date. Its neighbours, `weightLabelText` and `weightText`, are named after what they show, so this one reads like a slip. A maintainer searching for "date" would probably miss it.

I'm renaming the field to `dateText`. That lines it up with `date_text` and the content it displays. Three places have to change together: the field declaration, the `findViewById` assignment, and the `setText` call in the bind path. The field is package-private inside an inner class, so other code in the same package could in principle reach it. I'll search the project for any remaining `dataText` references before finishing. No layout or resource changes are needed because the id stays `date_text`. Behaviour is unchanged, so no new test is required. A compile and an existing list rendering check are enough to confirm the date still appears.